When a user finishes a GroMore reward video, nothing tells the server. Pages that gate rewards on a server-side count of watched videos, such as the luck page's "watch N videos" countdown, therefore never advance. A verified reward should be reported to the server under the video's carrier type.

Right now `AdManager`'s `onRewardVerify` only forwards `listener.onRewardVerified()`. No request goes to the server, so the server's tally of watched videos per carrier type stays where it was. The luck page's countdown reads that tally, so it probably never moves. The test for it was getting around this by calling `reportAddCoin` on the API directly, pretending to be the ad network's callback. I'd rather the real reward path do the reporting. Then every page that plays a video through `AdManager` gets counted, and the caller doesn't have to remember to do it.

I'll build a map with `carrierType` (empty string if null), `coin`, `extraId` and `isAddCoin`. I'll send it through `DataManager`'s `showAdNumberRequest` before notifying the listener. I still need to check that this request accepts these keys. The luck-page test should then press the real `tv_luck_award` button. It should assert that the label goes from three videos to two after one watch, and that the page finishes after two more.